The binding for the customer update form (activity_case_update_customer_data) is out of step with the other binding classes in the project. It can only be built internally from a raw bindings array, so it cannot be created from explicit views. It offers no inflate or bind variants that accept a binding component. Its click listener variable is not marked bindable. It also spells out fully qualified view types everywhere. I want it to follow the same standard shape as its siblings, so it can be constructed, inflated and bound the same way. Every field must still point at the right view.

Right now the class declares thirty-odd public final view fields with fully qualified EditText and TextView types. The click listener sits in a plain @Nullable field, mClickListener. The only real constructor is private and takes an Object[] of bindings. It calls super with a local field count of 0, casts each slot into its field, and registers toolbarLayout with setContainedBinding. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call inflateInternal or ViewDataBinding.bind with the default component directly. mboundView0 is a private final LinearLayout.

The sibling bindings are being reshaped at the same time. UpdateCustomerDataBinding and CustomerEditBindingBase now keep their views as plain fields with @Bindable variables. This class should match that shape. What is missing here is a public constructor that takes the bindingComponent, root, local field count and every view, plus component-taking inflate and bind overloads. The listener field also needs @Bindable, like the other variables.

I'll add that public constructor and have the array constructor delegate to it with this(...). That gives one place where fields are assigned and setContainedBinding(toolbarLayout) runs, instead of two copies of the same assignments. Delegation has a consequence. A constructor that calls this(...) cannot assign a final field, so mboundView0 has to drop final. It is still set afterwards in the array constructor, along with the setTag(null) calls, which keep working because the fields are already populated by then.

The parameter order is the dangerous part. It does not follow field order. The three inputs etSfzAddress, etSfzNumber and etCustomerName come before toolbarLayout, and etIntentionDescription comes after tvCustomerGroup. Nearly every argument is a TextView or EditText, so a swap still compiles and quietly binds the wrong view. When I write the delegation I have to keep the old index mapping exactly:
- etSfzAddress from slot 30, etSfzNumber from 29, etCustomerName from 28, toolbarLayout from 27 and etIntentionDescription from 31;
- every picker keeps its former slot, tvCustomerRank at 1 through tvKeyBehavior at 26.

I'll document that hazard on the constructor itself.

For inflation, the default-component inflate and bind keep their signatures and now forward to new @Deprecated overloads that take a nullable Object component. Existing callers should not need to change. The overloads keep the cast on inflateInternal's result, which throws ClassCastException if the layout resolves to a binding of another class. The no-root variant passes null and false, so the view comes back unattached. bind expects the root view of this layout. setClickListener and getClickListener only move to the simple View.OnClickListener name and stay @Nullable.

Switching the file to imports for EditText, TextView and Bindable is cosmetic, but it has to be complete. Any fully qualified reference I miss still compiles, so that part only affects consistency. Whether anything outside this class constructs it directly still needs a look. Such code is probably rare, since the array constructor was private.

A test should bind a real inflated layout and check, field by field, that each view carries the expected id. It should cover the four edit fields and a sample of pickers especially, because those are the swaps the compiler cannot catch. It should also confirm that toolbarLayout's pending bindings run when the parent's do. Another check: after setClickListener and executePendingBindings, a picker such as tvCustomerRank has the listener attached. Finally, each inflate and bind overload should return an instance of this class for this layout.